The verse-of-the-day card on the home screen and the next-prayer countdown misbehave. The surah name shown with the verse, and in the shared text, is the one after the right surah. Sharing the verse sends object descriptions instead of the Arabic and Urdu verse text. The countdown to the next prayer is wrong for afternoon and evening prayers, because times are handled on a 12-hour clock with no AM/PM. The card should name the right surah, sharing should send the actual verse text in both languages, and the countdown should handle 24-hour times correctly.

In showVerseOfTheDay I read "surah_day_no" with a default of 0 and use it directly as an index into surahNamesArabic and surah_namesEng. The stored value is a surah number counting from 1, while those arrays count from 0, so every lookup lands one surah too far. I subtract one at the read and change the default from 0 to 1, so the default index stays 0. I would rather fix it at the read than shift the arrays, because other code probably relies on the arrays being 0-based. The cost is that a stored 0 would now give index -1. The code that writes "surah_day_no" still needs a look to confirm it never stores 0. I also update the comment so it describes the value as a surah number.

The share string appends VerseOfDay.get(mVersePos) and UrduVerseOfDay.get(mVersePos) as plain objects. String concatenation therefore calls toString on the model and not on the verse text. The text views on the card already use getArabic_text() for both lists, even though the getter's name is odd for the Urdu one. I use the same getter in the share string so the shared text matches what the card shows.

DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker. EVENT_DATE_TIME is probably parsed and compared with the current time under this format, so anything after noon is misread and the countdown goes wrong. Switching to HH fixes it. PrayerTimingActivity has the same constant, and I change it there too so both countdowns agree.

A test should check three things. A stored surah number of 1 should show the first surah's names. The shared text should contain the verse strings. An event at 15:30 should parse to a time after noon.